The code carries redundant casts, such as casting context data that is already typed as a list of properties and applying the String array cast twice. They clutter the code and raise compiler warnings. I want them removed across the console beans and tasks without changing behavior.

In CertificateExportTask, the value of context.getData() is cast to List<Property> even though it is assigned straight to a List<Property>. Since the other tasks drop the same cast, getData() probably already returns that type, so the cast is redundant. The alias loop also reads a parameter's value object with (String[])(String[]), and the second cast adds nothing. The same patterns appear in CertificateDeleteTask, DiscoveryWizardStateMachine, DiscUnicastAbstractPageBean and the view beans. There they show up as casts on already-typed iterator and list reads and as a String cast on getClientID. I want to clean them all up in one pass so the warnings go away.

The single cast to String[] has to stay because getValueObject() returns Object. The behavior stays identical. A value that is not a String array still fails the cast, a null or empty array still leaves alias unchanged, and the last matching parameter still wins. No new test is needed. The existing behavior around the alias, including the "aliasValueNotSet" fallback, should simply keep passing, and the build should compile with fewer warnings.